The status index can only say whether a path is requested or lies on the way to a requested path. Callers also need to know two other things: whether a requested path reaches a given file or directory, honouring its depth, and whether a path is itself exactly one of the requested paths.

Right now, isRequested only answers whether a path is a requested path or an ancestor on the way to one. That fits tree walking. Filtering status results is different: a file under a requested directory counts only if that entry's depth reaches it, and a directory counts only when the depth allows directories. I add matches(path, isFile). It normalizes the path with the same normalizer and checks each ChangeEntry3 with ChangeEntry3.covers, so the depth rules stay in one place and are not re-derived here. I also add a plain matches(path) that asks whether the normalized path equals an entry's getPath().

Both methods loop over entries linearly. That is fine for a handful of requested paths. I should confirm covers treats the isFile flag the way I expect.

Tests should cover these cases:
- a file just below a requested path at a depth that only takes files, with the same path passed as a directory for contrast
- a path deeper than the depth allows
- an exact match through a path that needs normalizing
- an ancestor, which isRequested accepts but matches(path) rejects